When a chat opens, both the regular and the welcome flow replace the passed name with a remark looked up in a local store keyed by the current user's id and the role id. The incoming voice call screen does the same with its own role-name store. These lookups can disagree with the names the rest of the app shows. Chat titles and incoming-call names should come from the app's shared user-info cache, keyed by the other party's id, so the same person carries the same name everywhere.

Today `startChat` and `startWelcomeChat` each call `RemarkNameProvider.getRemarkName`. They pass it the current user id, taken from `UserSessionManager.getInstance(context).getUserId()` and turned into a string, plus the `roleId`. If the result is non-empty, it overwrites `name`, which then becomes both the toolbar title and the fragment's name. The incoming branch of `VoiceCallActivity` follows the same pattern with `RoleNameStore.getRoleName`. These are two separate per-identity stores, which is probably why names drift from what the shared user cache holds.

I'll switch both chat entry points to `UserInfoCache.getInstance().getNickname(Long.valueOf(roleId))`. I'll make the same change in the voice call screen using `voiceCallBean.getRoleId()`. The lookup is now keyed only by the other party's id, so the current-user id no longer goes into it. The `TextUtils.isEmpty` guard stays as it is, so an empty cache result still falls back to the passed name or the call bean's user name. The javadoc on `startChat` needs rewording to describe the cache rather than a stored remark. The `RemarkNameProvider` and `RoleNameStore` imports go away. `UserSessionManager` may still be used elsewhere in these files, which needs a look.

The main edge case is the conversion: `Long.valueOf` on a role id that is null, empty, or non-numeric throws instead of quietly returning nothing. For group chats in particular, I still need to confirm what `roleId` holds before relying on this. Tests should cover three cases. A cached nickname should replace the passed name in both the title and the fragment extra. An empty cache result should leave the passed name unchanged. The incoming call should show the cached nickname when one is present.